Across the codebase, many methods carry local variables that are computed and never read: an `unused = 2 % 2` at the top of a method, and "parity" values taken as a counter modulo 2 that nothing ever uses. The view binding for the P2M payment request fragment is full of them, in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptInto`. They add noise, set off unused-variable warnings and make the real control flow harder to read. I want these dead locals gone with no change in behaviour: the same returned values, the same counter updates and the same output.

Today, methods in this binding class start with `int unused = 2 % 2;`. They then update the `stateA`/`stateB` counters, or `indexA`/`indexB` inside `decryptInto`, with `counter % 128`, and often also compute `counter % 2` into a local such as `parity` or `nextParity`. None of these locals is ever read. The modulo-128 assignments write to static fields and stay. The modulo-2 results and the constant `2 % 2` go nowhere. `getRoot` computes two parities and returns `getRootLayout()`'s result, and neither parity has any effect on that result.

The cleanup is mechanical: delete each dead local and leave every other statement alone. Integer `%` on ints cannot throw when the divisor is a nonzero constant, so removing these expressions cannot change exceptions or side effects. I want to keep the counter arithmetic and field writes as they are. They are observable state, and something elsewhere may read them, which I would need to check before touching them. So this pass stays limited to locals that are provably unread.

The main edge case is a parity that is actually used. In `getRootLayout` and a few other places, the modulo result likely feeds a branch further down. Other files in the same pass show the pattern: `step % 2 != 0` used directly in a condition, or a `parity` local that stays because it is read. I have to confirm each candidate has no later reference before removing it. Blocks like `missingId:` in `bind` and the `pair:` block in `decryptInto` need the same care. I only strip the declaration lines and must not disturb the labelled blocks or the try/catch structure around the reflective calls. Variable names repeat across nested scopes, such as `counter` inside the loop and in the branch before it. So I should check I'm deleting the intended declaration and not leaving a later reference pointing at a removed name.

The same pattern runs through many other classes, Java and Kotlin alike. Navigation callbacks, JavaScript interface handlers and other decode helpers have the same `2 % 2` and unread parity vals. I'm applying the same rule there too, so the codebase ends up consistent rather than half cleaned.

For verification, compilation with unused-variable warnings enabled should show these warnings gone. A behavioural test should pin down that `inflate` and `bind` still produce a binding whose root is the same `ConstraintLayout`, and that `parent.addView` is still called when attaching. A test should also check that `decryptInto` gives the same `result[0]` as before for a fixed input, length and offset. I will compare outputs before and after without interpreting the encoded tables.